Users who have bought premium still hit the free-download cap on the skin detail screen. Once their free downloads run out, they get blocked or asked to watch a rewarded ad like everyone else. A premium account should be able to download skins regardless of the remaining free count, because the cap only exists to go with ads.

Right now `SkinDetailViewModel` builds `RemainAmountPolicy` with `isLimited` set straight from `remoteConfig.isAdsEnabled`, and that value is fixed when the view model is created. So whether downloads are capped depends only on the remote ads flag. The account's premium status never enters into it. That is why a premium user with ads enabled remotely still runs down the counter. I could compute the combined flag once in the view model, but a purchase made while the screen is open would then not take effect. Instead, I want the policy to take the billing helper (`purchaseRepo`) and derive `isLimited` on each read, from the ads flag and the account's current premium state. I treat an unknown premium state as not premium. The stored remaining count in `AppPreferences` stays as it is, so nothing is lost if premium later lapses.

The view model's constructor call has to pass the billing helper. Callers that read `isLimited` probably keep working, since it stays a property, but they still need a check. The test should set the stored remaining amount to zero and put the account into the premium state through the billing helper. It should then open a catalog skin, tap download, and wait for the download row to reach `STATUS_SUCCESSFUL`.